Three test classes each carry their own private helper for pull-to-refresh gestures, and each one drags differently. The mine-page helper fakes its drag with fixed pixel offsets and zero timestamps. The device tests use a direction integer. The message tests scroll the list first and use real clock times. Because the gestures differ, refresh tests across pages are inconsistent, and a fix to one copy never reaches the others. The mine-page tests should drive refresh the same way every other page's tests do, through one shared, reliable gesture.

Today MineTest has a private static `pull(View)`. It dispatches an ACTION_DOWN at y=10, then ACTION_MOVEs from 60 to 600 in steps of 60, then an ACTION_UP at 600, and then calls `idle()`. Every event has a down time of 0 and made-up event times. The absolute distances do not depend on how tall the layout is. The refresh then depends on the layout's threshold and on how it reads those timestamps. DeviceTest and MessageTest each have their own variant, so each page's refresh test exercises a slightly different gesture.

I'm moving one gesture into the shared base class as `pull(View layout, boolean down)`, taking it from the MessageTest version. If the layout's first child is a RecyclerView, it scrolls to the top or the end first. It then drags half the layout's height from a quarter (or three quarters) of the way down, using `SystemClock.uptimeMillis()` times. It accepts a plain View and casts it to ViewGroup, so callers holding `findViewById(R.id.refreshLayout)` need no cast. I prefer this over keeping the MineTest version because it scales with the layout and covers load-more too. In MineTest, both call sites become `pull(..., true)`, and the private helper and the now-unused MotionEvent import go away. `row` moves to the base class in the same step.

One edge case: the mine page's refresh content may not be a RecyclerView, and in that case the scroll step is skipped. The tests that should keep passing are the mobile-number reload loop after a pull, and the deregistered-account pull that must show the login view, the "登录已失效" toast, and a cleared token.